The offline notice page still calls an older set of shared helpers: the route opener, the toast helper, the event-logging entry point and the settings reader. The related offline dialogs in the study module are being moved onto the current base-library helpers, and this page needs to follow so the module builds consistently against one set of APIs. Nothing the user sees should change. The page must keep the same texts, with the same fallbacks. Its bind and feedback taps must behave exactly as now, and its analytics events must keep the same names and fields.

Today the fragment reaches its dependencies through several older entry points. Every configurable text is read through the fully qualified `com.bytedance.ep.settings.SettingsProvider.getInstance().getValue(key, fallback, "app_offline_config")`. This covers the upgrade-time title and content, the how-to-use title, the offline message and the bind text. Clicks are logged with `EventLogger.newEvent(...)` and a trailing `.build()` before `.send()`. An already-bound user gets `ToastHelper.showToast`, and an unbound one is sent on through `RouteUtils.openRoute(requireContext(), "profile/account_safe_page")`.

The sibling files in this module are switching over at the same time. `OfflineFeedbackDialog` moves to `SettingsFacade.getInstance().getSettingOrDefault`. `StudyOfflineAlertDialog` already imports `RouterUtils` and now uses `EventLogger` from `business_utils.log`. If this fragment stays on the old names, the module ends up split across two sets of helpers, and it probably stops compiling once the old ones are dropped. So I am updating the call sites, not wrapping the old helpers behind adapters.

For settings, I use `SettingsFacade` with an import. This matches what the feedback dialog now does. The alert dialog goes through `SettingsManager.getSettingOrDefault` instead. I go with the facade because it is the one the closest sibling uses. The key, the fallback string and the `"app_offline_config"` group stay identical for all five reads, so the page renders the same texts when settings are absent. One thing I still need to check is that `getSettingOrDefault` infers `String` from the fallback. Assigning the result to `TextView.text` and searching the message for the bind text both rely on that. If it infers a nullable or generic type, the compiler will flag it.

For logging, the builder now starts from `EventLogger.Builder.create(name)` and sends directly, with no separate `build()` step. Both click sites keep the event name `"xuelang_upgrade_page_click"`. The question tap keeps `btn_type` "question", and the bind tap keeps "binding". The `is_binding` flag stays 1 or 0 from the binding state. The ordering in the question handler matters. `OfflineFeedbackDialog().showNow(...)` still runs before the event is built, so the binding state is still read after the dialog is attached. The hotfix `PatchProxy` guards at the top of these methods stay as they are.

For the bind span, the branches are unchanged. Logged in and bound gives the toast "当前学浪账号已绑定抖音". Logged in and unbound opens "profile/account_safe_page", now through `RouterUtils.openSchema`. Logged out calls `iAccountService.login`. I should confirm that `openSchema` accepts this relative path just as `openRoute` did and does not demand a full scheme. Otherwise the unbound case would quietly stop navigating. The span logic is also untouched. When the bind text is missing, `startIndex` is -1 and the message shows plain with no tap target. Only the first occurrence becomes the link.

Tests should pin the behaviour that must not drift. The first is the fallback texts when the settings group is empty. The second is the offline message containing a clickable bind span at the end with the default texts, and no span when the bind text is absent. Next come the three account-state outcomes of tapping that span: the toast, navigation to the account-safety page, and login. Last, both click events need the expected name, `btn_type` and `is_binding` values, and the question event must be sent after the feedback dialog is showing.